The system message for a call is never sent if this logic is created before the profile or call data has loaded: the one-time send then sees a not-yet-loaded state and silently does nothing. The message should still go out, once, as soon as the data is available.

Right now the init block launches a coroutine on `scope` that calls `sendSystemMessage()` immediately. The existing comment says this is a one-shot read: if the profile has not loaded yet, the logic sees NoAccessState and sends nothing. Nothing ever retries, so with slow loading the message is simply lost. `currentCall` is probably a StateFlow of an Option (StateFlow and Option are already imported) that starts empty and becomes Some when loading finishes. So I want the launched coroutine to suspend until that happens, and then send.

The simplest fix is to suspend on `currentCall.first { it.isSome() }` before sending. `first` returns as soon as a matching value arrives, so the message is sent exactly once, and it goes out immediately if the value is already Some. I prefer this to collecting the flow, which would send again whenever the call changes. If the value never becomes Some, the coroutine just waits until `scope` is cancelled, which is no worse than today. The comment needs updating to match. A test should cover three cases: the flow starts empty and the message is sent once it turns Some; a value that is already Some sends right away; and later emissions do not send again.